The date picker and match-list code in the dashboard fragment reads awkwardly. A local listener reuses the name of the fragment's `date` field, so the field has to be written through the outer-class reference. An unused calendar is created on every pick, and the item click carries a needless cast. I want this tidied for readability, with no change in behaviour.

In `showDatePicker` the `OnDateSetListener` is stored in a local called `date`. That shadows the fragment's `date` field, so inside `onDateSet` the code writes `DashboardFragment.this.date` to reach the field. `onDateSet` also builds a `Calendar myCalendar` that nothing reads. It already updates the shared `calendar` with the picked year, month and day. I plan to rename the local to `dateSetListener` and pass that to the `DatePickerDialog` constructor. With the shadowing gone, the assignment becomes a plain `date = ...`. I will also drop `myCalendar`. The `view.isShown()` guard, the `calendar.set` call and the `convertTimeStampToStartOfDate` conversion stay exactly as they are. I considered leaving the qualified reference and only adding a comment, but a clearer local name removes the trap for good.

In the `onItemClick` handler, `matches.get(position)` is cast to `MatchObj`. The list is probably declared with that element type, so the cast adds nothing. I'll remove it and let the compiler confirm the type. The status check that picks the not-played screen or the full detail screen is untouched.

This matches the other naming cleanups across the project and changes no logic. A check should confirm that picking a date still updates `date` and reloads with isRealTime "0". It should also confirm that the next picker opens on the chosen day and that tapping a match still opens the screen for its status.